The theme request listener that forwards results to SkinSearchHelper.onResult with type 34 refers to the theme response type by a dollar-joined name, GetThemeProtos$ThemeResponse. Source code should not use that form for a nested class. It should use the normal Java nested-type reference, matching the other network listeners, so the file reads consistently and compiles cleanly.

ThemeRequestListener3 imports GetThemeProtos$ThemeResponse. It casts the success result to that type and passes it to handleResponse, which calls helper.onResult(0, response, requestId, 34). ThemeResponse is probably a nested class of GetThemeProtos. Java source should then name it GetThemeProtos.ThemeResponse and import the outer class. The dollar form is the binary name and is unclear as a source identifier. I could add a single-type import of the nested class instead. But importing the outer class and qualifying the type matches what I'm doing in the sibling listeners: ThemeRequestListener2, the res-search, card-content, classify, ad and expression listeners, and the field in ThemeDetailView.

Behaviour should not change. onSuccess still casts and forwards, and the success code is still 0 with type 34. A wrong result type still throws ClassCastException as before. Any remaining dollar-form references elsewhere still need a look. A compile of the module is the real check here. A simple test could confirm that onSuccess passes the response, code 0 and type 34 through to onResult.